When a sound is very short, the player can finish it before the next queued sound has finished loading. That next sound then never plays, and the sequence stops partway. In the learn screen, for example, "where is" followed by a colour name can stop after "where is". Every queued sound should play in order, however short the one before it. Tests should cover this case.

Talker uses two MediaPlayers. In play(), mainPlayer is prepared synchronously. If the queue is not empty, nextPlayer gets the following data source and is prepared with prepareAsync. When mainPlayer completes, nextSound() stops and resets it. If nextToPlay is set, it calls nextPlayer.start() straight away, swaps the two players, and queues the next item on the reset one. Nothing checks that the asynchronous prepare has finished. If the current clip is shorter than the time it takes to prepare, start() is called on a player that is not ready yet, and the sound is lost.

I will give both players an OnPreparedListener and track two flags. nextPrepared records that the pending player has finished preparing. startWhenPrepared records that a start was asked for too early. In nextSound I start only if nextPrepared is true, and otherwise set startWhenPrepared. The listener checks which player is ready. If it is still nextPlayer, it marks it prepared. If it is the player that has since become mainPlayer, it starts that player when the flag is set. Blocking with a synchronous prepare in the completion callback would also work, but it would stall the main thread. Because both players swap roles, the listener has to compare identities and not rely on fixed roles. nextPrepared resets each time a new source is queued, and play() clears startWhenPrepared so a stale request cannot fire after a restart.

The test should make whereis.mp3 short, with no preparation delay, and give the other assets a preparation delay. It should then check that a colour sound is heard after "whereis".